The IDE start-up GUI tests check that plain files open and save, but nothing checks the explorer's "Import as > Test File" action on a TYP file. A file ending in .test that has been turned into a TYP file should become a test file again when the user picks that menu entry. Without a test, this recovery path can break silently. I want a GUI test that covers it from start to finish.

The neighbouring tests in this class drive the IDE by reflection. They fetch the GuiController singleton, run controller calls on the EDT and look up storage supports by absolute path. I can build the scenario the same way. I add a project, create a /suite test suite and a check.test test file, then call changeFileTypeInTYPFile on it. Before going further I assert that the storage support at that path is now a TYPFile, so a setup failure does not pass for a menu failure. For the action itself I construct the closed TreePopupMenu directly, passing the TYP file and an empty list. This is simpler than finding the node in the explorer tree and right-clicking it, and it still runs the real menu wiring. I locate the "Import as" JMenu and click its "Test File" item. One thing still needs a look: getConstructor needs an exact parameter match, so TreePopupMenu must declare a constructor that takes the TYPFile class itself and a List.

The conversion probably replaces the storage object rather than changing it in place, and it may finish asynchronously. So I don't hold on to the old reference. Inside waitFor I look the path up again and wait until the result is non-null and its simple class name is TestFile. The test should pin down exactly that: the same path, and a TestFile in place of the TYPFile.